Local variables in Util's formatSearchCount overloads are named mNumber. The "m" prefix conventionally marks member fields, so these names mislead readers. The locals should read as what they are, without changing how the count is formatted.

Both formatSearchCount overloads in Util use a local double called mNumber. The String overload fills it from Double.parseDouble. The int overload widens its argument into it. Each then formats it with a DecimalFormat using "#,###". The "m" prefix is the usual marker for a member field, so a reader may hunt for a field that does not exist. I'll rename the local to value in both overloads. I'm not converting it into a field or inlining it away, because this is a naming cleanup and should not change structure.

Behaviour stays identical. Parsing, rounding and locale-dependent grouping are untouched, and the null or non-numeric text that makes Double.parseDouble throw still does. The same prefix appears on the local mLogFolderName in ApplicoUncaughtExceptionHandler, so I'll rename that to logFolderName too. Any existing tests of these methods should pass unchanged, for example "1234567.6" still giving "1,234,568".